The TV season detail screen still treats category data as a CommonStructure.GroupedList and reads its contentsList. Category roots now come as a StoreCategory, both from the category cache and from the request result. The screen should fill its left-hand category menu from the categories themselves, so it keeps agreeing with the new movie and TV store screens and the left menu shows correct entries.

TvStoreSeasonDetail fills its `categories` list in two places. The first is in the response handling, where the result taken out of ResultCache by request id is cast to CommonStructure.GroupedList and its contentsList is copied in. The second is on layout class 1, where CategoryCache.getSecondaryCategoryRoot() is stored in a GroupedList and its contentsList is copied. The new MovieStore and TvStore treat these roots as CommonStructure.StoreCategory, and TvStore takes getSecondaryCategoryRoot() as a StoreCategory. So the old GroupedList typing here no longer fits, and the cast in the response path would probably fail at runtime.

I am keeping the structure as it is: clear and refill `categories` in place, because leftMenuAdapter holds the same list, then scroll to the selected category. Only the types change to StoreCategory and the source to categoryList. A shared helper would be tidier, but this activity does not extend MovieStore. The null checks on the cached and returned values stay. Whatever posts the category result under that request id probably needs a check to make sure it now caches a StoreCategory. A test should pin down that the left menu fills from both the cache path and the response path without a ClassCastException.